Several Parcelable creators in the wallet code call SafeParcelReader's generic helpers with explicit type witnesses such as `<Cart>` or `<CountrySpecification>`. Each witness only repeats the type that the passed CREATOR and the target field already fix. The wanted outcome is that these reads rely on ordinary inference and stay consistent across the creators, with no change in how any field is read.

In the creator for this request object, fields 9, 12 and 16 are read through `SafeParcelReader.createParcelable` and `createTypedArray`, with an explicit type argument given on each call. The neighbouring calls in the same switch, such as field 15's `createTypedList`, already leave the type to be inferred. The witnesses are probably there because the helpers are generic over the element type and someone wanted to spell it out. However, the CREATOR argument and the assignment target already pin that type down. That makes the witnesses noise, and they are inconsistent with the rest of the file. I plan to drop them rather than add casts or change the local declarations, because inference already gives the same result.

The same cleanup applies in the sibling creators zzx and zzo. In zzg, the raw `ArrayList` of line items gets its `LineItem` type argument for the same reason. Removing a witness does not change the bytecode, and the header and end checks still run inside the nested creators. Field order is untouched. My one concern is whether inference could pick a wider type, for example where the target is declared as a supertype. I need to check that each target's declared type matches the CREATOR's type. A round-trip test should write each object to a Parcel and read it back, and confirm that fields 9, 12 and 16 come back equal.